The print template wrapper does not answer two questions its supertype now asks: whether the wrapped layout has an overview map, and what its dynamic elements are. It also offers no way to get the field for the plot's output (file) name that appears with the layout fields. The wrapper should give the same answers as the layout it wraps.

This class wraps a layout that it reaches through getDelegate(), and it carries an overrideProfile and a defaultProfile. For example, getOverviewCorner takes the corner from defaultProfile when one is set and otherwise falls back to getCorner. The supertype now declares hasOverviewMap and getDynamicElements (the list is typed on the output print field class). This class has no implementation of either, so it will not build as it stands. Related classes are also gaining the methods their interfaces now require.

I forward both calls straight to getDelegate(). I could try to work the answers out from the override or default profile, as the corner lookup does. But the overview map and the element list belong to the wrapped layout, and the profiles only adjust placement, so a second source would drift. I still need to check that getDelegate() can never be null when these methods run.

The layout selection field should not be a second, separate field. The output name is already held by getFileNameField(), so I return that same object to keep one field to fill in. A test should check three things: the wrapper reports the same overview-map flag as its delegate, it returns the delegate's own dynamic element list, and the selection field is the same instance as the file name field.